The shopping-carts test only asks whether the checkout button's view and its parents are visible. It does not check that the button is actually drawn on the screen, so a checkout pushed off-screen or clipped to nothing would still pass. The test also never checks that a loaded carts list, or a loaded single cart opened from a link, stops offering a retry. The test should catch both of these regressions.

Right now ShoppingCartsTest calls isShown() on the checkout view in two places: in a cart's row on the carts screen, and on the single cart opened through CartRun.openLink. isShown only walks the visibility flags up the parent chain. A button laid out at zero size, or placed outside the visible area, still reports true. That is too weak for the promise this job makes, which is that each cart shows its total and its checkout.

I want a real on-screen check, so I'll use the shared helper OnScreen.seen, which the other reworked tests (OrderConfirmationTest, OrderHistoryTest) also import. For it to mean anything, layout and drawing must be real, so the class gets @GraphicsMode(NATIVE), the same as those tests. I'm keeping the change small and not rewriting the test around scrolling. Whether the checkout in the row needs a requestRectangleOnScreen first, the way OrderConfirmationTest scrolls to the card, depends on where the row sits. I still need to check that, and the test should fail loudly if it is off-screen.

I'm also pinning the loaded state. Once the carts are loaded, carts.findViewById(R.id.retry) must not be shown, and the same holds for the single cart. Plain isShown is fine there, because a visible retry is exactly what I want to rule out. I need to confirm that both screens include a view with R.id.retry, or findViewById will return null and throw. assertFalse needs a new import.